The shared level-counting base class and its neighbours (HelpItem, ProductItem, PoiIcon, LevelItem, ImageSprite) have moved to a new vocabulary for attaching to a database or cursor, retaining and releasing levels, notifying listeners and describing levels. SendaItem still overrides and calls the old names, so it no longer builds against them. Senda items should fit the current API again and behave as before: same loading and release order, same listener notifications, same cleanup of thumbnails and POI images. Callers that need a senda's guide id should be able to get it.

SendaItem extends LevelRefCounter and implements the three-level lifecycle: bit 1 is the Senda row, bit 2 the thumbnail bitmap with an optional async LoadTask, bit 4 the preview and sub-resources. Today it overrides onDbChanged, onCursorChanged, load, unload, getKind and getItemType. It counts with releaseLevels(int) and isReleased, tells listeners with notifyRetained and notifyReleased, queues the thumbnail with attachDeferred, and keeps POI images as PoiSprite objects. The other subclasses now override attachTo, attachCollection, retainLevels and releaseLevels(int, LevelListener), and use maskUnretained and releaseLevelCount. ImageSprite has taken over the POI image role. So this class has fallen out of step and has to follow.

The need is mechanical, but the mapping has to be exact, so I take each old name by its role. The entry points become attachTo, attachCollection, retainLevels and releaseLevels. The old single-argument releaseLevels, which masked off levels not held, becomes maskUnretained. isReleased becomes releaseLevelCount. getKind and getItemType become getLevelCount and getRetainedMask, still returning 3 and 7. attachDeferred becomes queueIfPending. The listener names are unclear. In the new base class, the retain path sends notifyRelease and the release path sends notifyRetain; HelpItem's comment confirms notifyRetain is sent on release. I follow that pairing by role and do not "correct" it by reading the words literally, since that would invert every notification.

I keep the structure rather than reshaping the methods toward HelpItem's synchronized style. That would be a behaviour change that belongs in a separate task. Release still goes from level 2 down to 0, so sub-resources go before the row is cleared. The pending LoadTask is still cancelled and nulled before releaseBitmap, now through cancelIfNotDone. The point of that ordering is that onTaskDone cannot mark a bitmap that is gone. I should check that cancelIfNotDone still guarantees this when the task is mid-completion.

Other renames follow the call sites. PoiSprite arrays and constructors become ImageSprite. Its release becomes releaseBase, and ImageSprite's constructor already attaches its row at level 1. HelpItem.obtain becomes getIfCached, and HelpItem's release becomes releaseBase. ProductItem.getKey becomes getTarget, and execSQL becomes execSql. getIfCached is the one that needs a second look. If it returns null where obtain used to load, getAreaText would leave areaText empty for an uncached help item. The null check is already there, so nothing crashes, but the result could differ. I also add a small accessor that returns getTarget() under the name callers use to ask for the guide id. HelpItem now calls SendaItem.getOrOpen, and I need to confirm that that factory exists on this class.

Edge cases stay as they are. The warning about loading while a miniCard load is pending remains. startThumbnailLoad still only builds a LoadTask when the deque is non-empty. Listener removal from the task results still happens under level 1 release. detailLoaded still gates releasing the sprites, and an empty image query still leaves poiSprites null.

A test should retain all three levels with a listener, then release them. It should check that each level's load and release runs only on the first retain and last release, and that the listener gets exactly one notification per level in each direction, for the right level index. It should release level 2 while a thumbnail task is pending and check that the task is cancelled and cleared before the bitmap goes. After detail load and release, every ImageSprite should have had releaseBase called. getAreaText should handle both a cached and an uncached help item.